When the server publishes a new version of an issue that has a new cover picture, the library cover keeps showing the old picture, even after the update installs and after the library restarts. The cover should show the picture belonging to the folio's current server version.

Today CoverView's property listener reacts to a change in Folio.CURRENT_STATE_CHANGING_OPERATION by watching the download, and posts a refresh once it has gone through the changes. Nothing reloads the preview when the folio's server version moves, so the bitmap already loaded stays on screen. Beneath that, a PreviewDescriptor names only folio, orientation and size. The old and new pictures therefore share one load and one cache entry. DiskPreviewCache also stamps a record with whatever version the folio has when it saves, not the version the image was fetched for. So a stale image can end up labelled as current.

I put the version in the descriptor, taken from the folio when the descriptor is made, and include it in equals and hashCode. The disk cache records descriptor.version. In CoverView, a change to CURRENT_SERVER_VERSION on our own folio runs loadPreview on the UI thread through a dedicated runnable. That builds a fresh descriptor, so the new picture is fetched. I rely on the existing refresh being unaware of the preview, which is why loadPreview is called directly. The test changes the thumbnail on the server and expects the green picture to show. It expects the same after the activity stops and a new library screen starts.